The text-view helpers setTextOrDash and addTextStyle take the target view as an explicit first argument. Inside a run or apply block the receiver is already that view, so every call site passes `this` redundantly. The helpers should be called directly on the view, which reads more naturally and removes noise from adapter code.

In InfoOrderAdapter, textContentsInfoValue is handled inside run or apply blocks, and within them the code calls setTextOrDash(this, data.contents) and addTextStyle(this, context, styleResource). The receiver is already the TextView, so passing it again is redundant. This probably means the helpers are plain top-level or utility functions taking a TextView parameter. I'm turning them into extension functions on TextView, so the calls become setTextOrDash(data.contents) and addTextStyle(context, styleResource) and resolve against the scope receiver. Keeping the explicit parameter would also work, but the scope functions show the code is already written as if these were member-style calls.

Behaviour must stay the same. Setting maxLines, ellipsize and the compound drawable is untouched. The helper definitions live elsewhere and need converting, and any other callers in the project that still pass the view must be updated, or they will fail to compile. A test should check that setTextOrDash still shows a dash for empty or null contents and the given text otherwise.